On the main map there are two problems. Switching back from park mode to car (moped) mode redraws car markers from the last list without clearing the ones already drawn, so markers can pile up. A failed reverse-geocode lookup is still read as if it had succeeded, which risks a crash and can overwrite the saved area. A failed lookup should leave the map and the saved area as they are.

The tv_moped click returns early if isShowPark is false. Otherwise it selects the car tab and, when carBeanList is non-empty, calls addCarMarker on that list, then clears the park markers. Nothing removes the car markers still on the map first, so they can be duplicated. I'll call the existing clearMarkers just before addCarMarker, inside the same non-empty check, so an empty list leaves the map as it was. I'll also update the comment above the case. Before adding the call I need to confirm that clearMarkers only removes car markers and not park ones.

onRegeocodeSearched ignores rCode and calls getRegeocodeAddress on the result straight away. On failure the result or its address can probably be null, and even a non-null partial result would still be saved as "area" and trigger a reload. I'll return early unless rCode is 1000 and both the result and its address are non-null. The same check goes into the other onRegeocodeSearched handlers. Tests should check that a code other than 1000, or a null result, leaves "area" unchanged and starts no reload, and that switching modes twice leaves exactly one set of car markers.